The grouping loop in WaitForCallActivity that puts the "省直" hospitals first uses unclear local names. `hospitaldata1` and `area1` read like stray copies, and `aDefaultChListArrayList` says nothing about what it holds. Please give these locals descriptive names so the ordering logic is easy to follow. The output must stay exactly the same: the same groups, in the same order, with the hospitals and area names still aligned.

The loop walks `map.entrySet()`. When the key is "省直", it appends that entry's hospital list to `hospitaldata` and the key to `area`, then continues. Every other entry goes into two side lists, `hospitaldata1` and `area1`. After the loop, both side lists are appended and `init()` runs. The behaviour is fine. The names are the problem: a trailing "1" doesn't say these hold the non-"省直" groups, and `aDefaultChListArrayList` is an unclear name for what is really a list of `WaitCallHospitalInfo`. I'll rename them to `otherHospitaldata`, `otherArea` and `hospitals`. That matches the existing comment about "the other areas keep the parsed order".

I'm keeping this a pure rename. I could restructure it, for example by inserting "省直" at index 0 or sorting the map, but that risks changing order or alignment, and the request is only about readability. No other references exist outside this block, so nothing else needs editing. The things to preserve are that "省直" ends up first if present, that the other areas keep the map's iteration order, and that `hospitaldata.get(i)` still matches `area.get(i)`. A quick check would feed a map with "省直" in the middle and confirm that ordering and alignment, plus a map with no "省直" at all.